BroncoManager crashes whenever it reaches certain logging, preference and web-view code paths. These include the offer-displayed check, the URL-loading handler and the custom-tabs launch. Each of them throws a NumberFormatException before it does any real work. The class keeps several small text flags that are later turned into integers, and some of those flags hold an empty string, which can never be parsed. These paths should run through normally so the offer/web flow works, and they should behave as if every such flag were zero, as the surrounding code clearly expects.

BroncoManager uses a guard idiom over and over. A text variable such as tagText, messageText, builderText, skippedText, guardText or packageGuardText is given a literal value. Later it is fed to Integer.parseInt, either directly or through a ternary like `tagStep != 0 ? "" : tagText`. The branch taken depends on whether the result is nonzero. In every one of these spots the literal is the empty string, and parseInt("") always throws NumberFormatException. So the expression `Integer.parseInt(tagStep != 0 ? "" : tagText)` can never succeed when tagStep is nonzero. In the first logging block tagStep is set to 15 or 6, so it is never zero there, and the method dies on that line every time.

The same failure repeats in each block that follows. builderText is reassigned to "" inside `if (builderStep != 0)` and then parsed by `Integer.parseInt(builderText)`, so the builder path fails as well. The offer-display method, the anonymous WebViewClient's shouldOverrideUrlLoading and the custom-tabs launcher all use this pattern. The symptom is an unchecked exception reaching the caller, not a wrong value. That explains why whole features fail instead of merely logging something odd.

The intent is plain from the neighbouring code. Elsewhere the class writes `Integer.parseInt("0") != 0` for exactly these guards and expects the test to be false, so the "real" else-branch runs. The fix that matches is to make every literal in this family "0". That includes the values assigned inside dead-looking guard branches and the initial values of skippedText and guardText, so any later parse of them is well-defined. The ternary literals move from "" to "0" in the same way. After that each parse yields 0, the `!= 0` tests are false, and control reaches the branches that build the tag, message and intent.

I considered two alternatives. One is to wrap the parses in try/catch. The other is to strip the guard scaffolding entirely and call the logger directly. Catching the exception would hide the problem and still leave the flow unclear. Ripping out the scaffolding is a far larger edit in a class with many intertwined step and divisor variables, and it risks changing which branch runs. Changing the literals keeps every branch structure intact and only makes the values parseable. I also add a short note near the class declaration explaining why these flags are "0", so nobody reverts them to empty strings.

There is one edge to watch. Where a ternary's condition can be false, as when tagStep is zero, the parsed value is the variable itself. In some else-branches that variable comes from a runtime string decoder, not a literal. I leave those decoder-produced values untouched, because I can't tell what they hold. Whether any path reaches the parse with a step of zero and a non-numeric decoded string still needs a look. For the branches I can follow, the steps are nonzero, so the literal is what gets parsed. The same empty-literal idiom probably exists in other classes too. AccountManager has an identical `messageStep != 0 ? "" : digits` parse, so it should get the same treatment at the same time.

A test should drive each affected entry point. That means the logging helpers, the offer-displayed preference check, shouldOverrideUrlLoading with a sample request, and the custom-tabs launch. Each should complete without throwing NumberFormatException. The test should also confirm that the work-doing branch executes: a StringBuilder is created and the logger or intent path is reached, not the fallback branches that set the step variables to the guard values.